The proxy classes, IGPTerrainLayerTypeProxy among them, give their constructor and listener-method parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code, or seeing the signatures in IDE hints or generated docs, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects stand for. The parameters should carry descriptive names across these proxies, and behaviour and public signatures must stay exactly as they are.

In IGPTerrainLayerTypeProxy, the public three-argument constructor takes a string, a second string and an AuthInfo. It passes them to Dispatch with the fixed interface id "48dc9ede-3b38-4098-b80e-a87228600bd0" placed between the two strings. Reading that call, the first string is clearly the clsid and the second is the host. The protected four-string constructor forwards clsid, iid, host and auth info in that order. The (Object, String) constructor forwards an object and an iid. addListener forwards an interface id, a handler and a source, and removeListener forwards an id and a handler. Every one of these is a pure pass-through to super, so the meaning of each slot comes from the order of the super call. The current names hide that order.

I'll rename them to clsid, host, authInfo, iid, obj, handler and source. I'll use the same names in every proxy being touched, such as ILocatorUI2Proxy, INetworkClassProxy and IACImageLayerProxy, so the set reads the same everywhere. Parameter names are not part of a Java method's signature or binary interface, so callers and subclasses are unaffected. Subclasses that chain to the protected constructors keep compiling. I'm leaving the single-argument public constructor's paramObject and the business methods' parameters for now. Those have less obvious meanings, and this pass is limited to the shared boilerplate. Where a helper like loadClass or classForName wraps Class.forName, its parameter becomes className.

The main risk is swapping names without swapping uses. For example, I must not call the second argument of the public constructor iid when it actually lands in the host slot. I'll check each super call still passes arguments in the original positional order. No new test is needed beyond the existing build and suite. What should hold is that the module compiles and that proxy construction and listener registration behave exactly as before.